The offline basket filters class no longer builds. The shared filters framework has been reworked, and several APIs it depends on now have different shapes: how filter specs are registered, how state updates and typed filter updates are written, the named arguments of the query builder and of the basket result type, and how the offer table is reached. The online basket, order and deals filters are moving to the new forms. The offline basket should follow so the module compiles again. Searching, sorting, the offer join, the product-type split and restoring the saved phrase and sort must behave exactly as they do now.

Today BasketOfflineFilters registers its two specs, search and sortBy, by calling setFilters in init. It changes state through stateUpdate with a lambda that takes the current state as a parameter. It calls updateFilterTyped and letFilterTyped with two-argument lambdas whose first argument it ignores. It builds its Query with select and table, joins the prefixed offer table O on productId, and returns BasketItemsAndGratises using basketItems and basketGratiss, keeping only NORMAL_PRODUCT and SALES_REP_GRATIS rows. The offer table comes from an OfferTable object, imported under an alias.

The sibling classes are already moving to the reworked API. BasketOnlineFilters and OrderFilters now assign the filters property. Their stateUpdate blocks use the state as a receiver. Their typed-update lambdas take only the filter. The basket result is built with items and salesRepGratises, and the order query's select argument is going away too. So nothing in this class is wrong in itself. It just no longer matches the signatures it calls, and the fix is to move each call site to the new form, not to rework the logic.

I follow the sibling pattern everywhere. I assign filters with the same two specs, drop the explicit state parameter, and call updateFilterTyped on the receiver. The typed lambdas lose their unused first argument. The Query becomes selection = "BI.*" and from = the BI table name with its alias. The result uses items and salesRepGratises with the same two filters. The offer table now comes from a getter, and I wrap it the same way with the "O" prefix and a cast to OfferTableImpl. I could keep wrapper shims with the old names, but that would split the codebase across two vocabularies just as the other filters move off them.

The part I watch most is importGlobal. It currently calls stateUpdate(accept = true), and the comment above it relies on that: the imported state is accepted at once, so getSortBy, which reads stateAccepted, sees the stored sort. The new stateUpdate form I am moving to takes no accept argument. I still need to check in the base class whether a plain update now reaches stateAccepted right away. If it does not, I need another way to keep that promise. The chained updates of search and then sortBy on the receiver should work as before. The null-safe filter?.copy calls still leave a missing filter alone. setPhrase and setSortBy still write to saved only when imported is true.

Other files move in step: the online basket, order and deals filters, the framework itself, and probably the offer table module that now provides the getter. A test should check several things. After importGlobal, getSortBy returns the saved sort, not dateAdded. setPhrase and setSortBy change the selection and touch saved only once imported is set. A query with a sort applied still joins offers on product id. Rows of any other product type land in neither list.